The list of tile display names is called `_queuenames`, but it isn't about queues. It holds the name of every tile: the theme names read from the theme's names file, plus the action names appended after them. The game grid uses it to caption tiles, and the queue labels use it too. The wrong name keeps misleading anyone reading the tile-setting or theme-loading code, and the tag comment above `_settile` repeats it. The list should be called `_tilenames` everywhere, including the tests, with no change in how tiles are named, loaded or shown.

Today `_queuenames` is a public static List. `_loadtheme` fills it by reading the theme's variant names file from assets and then appending every entry from the action names file. The comment on `_settile` says tag values index both this list and `_tileimages`. 0 is the empty cell, 1–9 are theme tiles and 10–16 are action tiles. `_settile` builds a grid label's caption from it. The grid refresh loop and the queue label loop look up names in it by each label's tag. So the list is keyed by tile value and serves every place a tile is drawn, and the queue is just one of its readers.

The name is the whole problem. It suggests a list sized or ordered by queue slot, which a reader might then try to index with a queue position instead of a tag. Renaming it to `_tilenames` describes what the index means. The comment above `_settile` needs the same wording, since it spells out the invariant that the value must stay below the size of both this list and `_tileimages`.

I considered keeping `_queuenames` as a second field pointing at the same list for a while. That doesn't hold up here. `_loadtheme` does not fill the list in place: it replaces the reference with the result of `File.ReadList`, so an alias set elsewhere would go stale after the first theme load. A straight rename of the declaration, the initializer in the globals routine, and every use keeps one reference and one source of truth.

Behaviour must not move. The `IsInitialized` check followed by the reassignment in `_loadtheme` stays exactly as it is. So do the loop that appends action names, and the loop that walks the list's size to load images. That loop takes theme graphics for indexes below 10 and action graphics for the rest. It runs over `_tilenames.getSize()-1` after the rename, which is the same bound as before. The caption formats also stay identical: name plus coordinates on the grid, name plus "in Queue" and a 1-based number on the queue labels.

Because the field is public, other code can reach it directly. The tests in StartTest and MenuTest both read it, so they have to switch to `_tilenames` in the same change or they will not compile. I still need to search the rest of the project for any remaining reference, in other modules or in the source the Java is generated from. If the source keeps the old name, the next build would bring it back.

For tests, the existing assertions are the right thing to pin down under the new name. StartTest loads each theme set from 1 to 10 and checks that the list has 17 entries, matching tags 0 through 16, and that each of those tile images is 64 wide. MenuTest checks that entry 1 is "Red Ring" next to its red tile bitmap. If both pass unchanged apart from the field name, that is good evidence the list is still built and indexed the same way. It also confirms no caller was left reading a field that no longer exists.